When the ranking screen is recreated after its process is killed or after a configuration change, fragments restored into the container stay there. A fresh dish ranking fragment is added on top, so copies overlap. After recreation, the screen should show only the dish ranking, as on a first launch.

Right now the activity sets current to dishesRankingFragment and then unconditionally begins a transaction that adds that fragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored whatever fragments lived in the container. Those old instances remain, and the new dish fragment is stacked over them. The old instances are not current, so the switching logic that hides current probably never hides them. That leaves the views overlapping.

I could skip the add when savedInstanceState is non-null. But current and the fragment fields are rebuilt from scratch, so they would not point at the restored instances. Clearing the container is simpler. Within the same transaction, I walk getFragments(), guarding against a null list and null entries, remove every fragment whose id equals R.id.container, and then add the dish fragment. Because it is one transaction, nothing shows in a half state. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the dish ranking.